The state picker dialog calls library methods under unclear short names, `b(...)` on the app bar and `C2(...)` on the layout manager, instead of their public API names. The code is hard to read and may not build against the real libraries. The dialog should use the standard, readable method names and behave the same.

In StatePickerDialog, the app bar scroll hook is wired through `appBarLayout.b(...)` with a lambda that forwards to `onAppBarOffsetChanged`. The vertical orientation of the state list is set through `layoutManager.C2(LinearLayoutManager.VERTICAL)`. Both names are unclear and are not part of the public AppBarLayout or LinearLayoutManager API. The fix is to call `addOnOffsetChangedListener` and `setOrientation`, which take the same arguments. The lambda, the adapter setup and the fixed-size flag all stay as they are.

I rename in place rather than restructure, for example by passing the orientation to the LinearLayoutManager constructor, because that keeps the change small and leaves behaviour unchanged. StatePicker and CountryPickerDialog have the same calls, and StatePicker also has `adapter.m()` for `notifyDataSetChanged`, so I update those as well. Other files may use more such names and still need a check. A test should confirm that the dialog builds, that collapsing the app bar reaches `onAppBarOffsetChanged`, and that the list lays out vertically.